Server timestamps shown in the app land at the wrong hour. getTimeZone reads the "yyyy-MM-dd HH:mm:ss" text as UTC, but the server writes these times in GMT+8, the same zone used for IM times. Users outside GMT+8 see times shifted by several hours, and those times disagree with IM message times. The conversion should treat server text as GMT+8 and render it in the device's zone.

Right now getTimeZone builds a SimpleDateFormat pinned to "UTC", parses the server string with it, and formats the resulting Date with a second formatter that uses the device's default zone. Text that doesn't parse comes back unchanged, and null returns null. The parsing logic itself is correct. The problem is the zone assumption: the server emits GMT+8 wall-clock times, like the IM times from ImTimeUtil.nowGmt8, so every converted value is off by eight hours.

The smallest fix is to set the parsing formatter's zone to "GMT+8" and leave the output side and the error handling as they are. I'll rename the formatter from utc to server, since "utc" would now be misleading, and update the Javadoc to name GMT+8 and ImTimeUtil.nowGmt8. I'm using a fixed "GMT+8" offset rather than a region ID so the result never depends on daylight-saving rules. Callers that already compensate for the old UTC reading probably need a look. A test should set the default zone to UTC and check that "2024-01-01 08:00:00" becomes "2024-01-01 00:00:00". Under GMT+8 the text should come back the same, and unparsable input and null should behave as before.